Callers build HTTP POST requests through several differently named factory entry points (post, postUrl, postPath, postBase, create), and these live in different packages. The argument order also varies between them. We want a single, consistently named factory in one package, so call sites read the same everywhere.

In the lucky-draw address screen, postAddress imports HttpRequestFactory from the old net package and calls its post(HttpConfig.API_URL, activity). It then chains E and C parameters for Act "SetMail", Name, Address, PhoneNumber and Id, and finishes with d(...) and an ErrorToastCallback. Sibling screens reach the same kind of request through postUrl, postPath (which takes activity first) and create, so the API is fragmented. I am moving this file to net2.HttpRequestFactory and its createPostRequest(url, context), which keeps url first and context second, matching the old post call here. The parameter chain and the callback stay as they are.

The casts to PostRequest are still needed. createPostRequest should probably return the same PostRequest type that E, C and d expect, but I still need to confirm that in net2. Other callers are migrating the same way. A test should check that SetMail still sends the same five parameters to HttpConfig.API_URL.